The search screen no longer builds against the renamed base classes that the other screens, such as the rank and category lists, now use. It also has three visible faults. The hot-search refresh button appears when every tag already fits on one page, and tapping it then shows nothing. Refreshing the hot tags reveals the history section instead of the hot-search section. A first-page search with no results leaves the screen unchanged with no empty state. The screen should compile against the shared bases again, and it should behave correctly in all three cases.

Right now the search screen still imports the adapter helpers from the old `adapter.base` package. It overrides `initView` and wraps the content frame with `LoadRetryHelper.wrap`. It drives `SmartRefreshLayout` through unclear single-letter methods: `a(...)` with an `e` listener whose callbacks are `a(h)` and `b(h)`, plus `p()`, `o()`, `m()` and `h(500)`. It also calls `showProgress`, `finishLoading`, `setItemClickListener` and `loadingHelper.hideLoading()`. The rank and category screens are moving to the `adapter.recycler` package, the `initData` hook, `LoadRetryHelper.create` with a `LoadRetryCallback`, and the readable refresh API: `setOnRefreshLoadMoreListener`, `onLoadMore`/`onRefresh` and `resetNoMoreData`. This screen has to follow them. The progress-dialog and item-click names (`showProgressDialog`, `hideProgressDialog`, `setOnItemClickListener`, `showContent`) probably come from the same base rework, and I still need to check them against the base classes.

While I'm in this file I want to fix three behaviour bugs. In the hot-tag setup the refresh button uses `hotSize <= 6`. That makes it visible exactly when there is no second page, and the existing comment admits that with 4 items a refresh starting from the last endPosition shows nothing. The button should show only when `hotSize > pageSize`. I'll compare against `pageSize` rather than a literal 6, because the first-page loop is already bounded by `pageSize`. That way the two cannot drift apart.

Second, `refreshHotTags` calls `ViewUtils.show(historyLayout)` before it rebuilds the flow layout of hot tags. That looks like a copy slip, since the section being filled is the hot-search one. It should show `hotSearchLayout`. The history section's visibility should stay under the control of the history code.

Third, in `showSearchResults` an empty or null list on a later page already marks the end of data. That now happens through `finishLoadMoreWithNoMoreData`. On page 1, though, nothing happens: the old results stay up and the user gets no feedback. I'll call `loadingHelper.showEmpty()` in that branch and update the method comment. One thing to check is how the screen leaves the empty state. `hideLoading` now calls `showContent`, so I need to confirm that a later search which returns data passes through a path that restores the content view. Otherwise results would load behind the empty view. `searchResultData` itself still must not be null. The null check covers only the list.

I'm keeping the paging logic as it is. Load-more increments `pageNo` before the request. Refresh and a new search reset `pageNo` to 1 and clear the no-more-data flag. `finishRefreshing` ends both the refresh and the load-more, with load-more delayed by 500. The history click keeps its minus-one offset for the header row. The rename is mechanical, so I'm not adding a new wrapper around the refresh layout. The other screens call the library API directly, and this screen should match them.

For tests, I want to pin down a few things. With exactly `pageSize` hot items the refresh button stays hidden, and with one more item it appears. Calling `refreshHotTags` makes the hot-search section visible and leaves history visibility alone. An empty first-page response shows the empty view. An empty response on page two or later ends load-more without showing the empty view. A non-empty first page replaces the list instead of appending to it. I also need a build check that nothing in this file still refers to the old package or the old method names.